The pager class that wraps a paged list differ also acts as the Room role DAO. It has a database constructor that fills the same fields with insert adapters and statements. The two uses conflict. Role data access should live on its own, and the pager should be only a pager, with no tie to the app database.

Today PrintJobPager has two unrelated constructors. The AppDatabase one puts a ValueMapper in index and the database in host. It builds three RoleInsertionAdapter instances with kinds 0, 1 and 2, keeps kind 1 as pager, stores an EntityWriteAdapter (19) in countState and a MultiEntityUpdateAdapter in countHolder, and throws away four SharedStatement objects. But refresh() casts countState to MutableLiveData and pager to AsyncPagedListDiffer. On a database-built instance those casts would fail. The class is two things sharing one set of fields. SyncStateManager, MultiDispatcher and SalesTypeController show the same overloading, so I am removing their AppDatabase constructors too.

I will drop the database constructor and the AppDatabase and ValueMapper imports here, and give the role DAO work its own RoleDao type. RoleInsertionAdapter's owner becomes RoleDao. RoleDao must keep a ValueMapper in index, because the adapter casts it. roleDao() and the DispatchHolder callers (which read host) switch to RoleDao. MultiEntityUpdateAdapter's owner type probably needs the same move; I still need to check it. Tests should cover role inserts binding the return mode through the mapper, and refresh() on the five-argument pager.